Several places in MainActivity rely on bare magic numbers. The API-level checks around text-to-speech and the alert dialog theme compare against 21. The daily reminder alarm uses a hand-computed millisecond product for its period. Readers have to know that 21 means Lollipop and work out the arithmetic to see that it means one day. The same habit shows up in related classes. The goal is for these values to read as what they mean, with no change in behaviour, so the code is easier to review and maintain.

MainActivity gates three features on Build.VERSION.SDK_INT >= 21. These are the four-argument tts.speak when pronouncing a phrase, the flush-by-speaking-empty-string in the stop path, and the Theme_Material_Dialog_Alert builder in showResetWarning. The daily notification is scheduled with setInexactRepeating using RTC_WAKEUP, a trigger of System.currentTimeMillis(), and a period of 24*3600*1000. The comment above that call exists mainly to explain the arithmetic and reassure readers that it fits in an int.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level, so the comparisons behave identically. The period becomes AlarmManager.INTERVAL_DAY, the framework's own one-day constant. Using it means the int-overflow aside is no longer needed. Keeping the literal and only defining a local constant would also work. The platform names are better, though, because Android developers recognise them and lint understands them. I'll trim the comment so it keeps the useful points: the first broadcast can fire immediately, inexact delivery lets the system shift later runs, and RTC_WAKEUP wakes the device.

The same cleanup applies elsewhere. The notification receiver's SDK_INT >= 26 becomes VERSION_CODES.O. Utils.FLIP_HORIZONTAL becomes public so StaticExerciseCreator can pass it instead of 2, and its doc comment should refer to the constant. ChargeNotificationService's hard-coded "11" default switches to MainActivity.MASSIMA_ORA_MATTUTINA; I need to check that constant holds the same value, so the default doesn't change. None of this should change runtime behaviour. A test could check that the daily alarm is still registered with a one-day interval, and that the reset dialog still uses the Material theme on API 21 and above.